After the search screen is recreated, for example after a configuration change or after the system kills and restores the process, it misbehaves. Tapping result rows does nothing, the work fragment comes back in the wrong mode or is duplicated, and reloading search history can crash. The screen should behave the same after restoration as on first launch.

When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's own fields start out null. In initWorkFragment, workFragment is only checked against null, so a restored activity builds a second IMWorkFragment even though one is already attached under the "workFragment" tag. setMode(2) also runs only in the new-instance branch. A fragment that is reused would keep its default mode, and the mode value is probably not restored with the fragment. The same thing likely happens to the search list fragment: its item click listener is probably set only when it is first created, so a restored instance has no listener. I'll look the work fragment up by tag before the null check, and I'll call setMode(2) and setItemClickListener(this) after the create-or-reuse branch so both paths get them. reloadHistory calls historyList.clear() with no null check, and on a path where the list was never set up this throws. I'll create the list there if it is null.

I still need to check that the search list fragment is looked up by its tag in the same way. Otherwise the listener would be attached to a new fragment while the restored one stays in the container. A test should rotate the screen or force a restore, then check four things: there is exactly one work fragment, it is in mode 2, result clicks still go to the activity, and reloadHistory does not crash.